When someone types a long sentence in the text-to-speech screen and taps audition, the text is cut into pieces before it goes to the speech service. Those pieces are also what gets lit up as the audio plays. Nothing checks today that the pieces, put back together, equal what was typed. A dropped comma, space or letter at a cut would go unnoticed, and the user would hear or see text that differs from their input. We want a guarantee that splitting a sentence that contains a comma loses no character.

The activity test already starts TextToSpeechActivity under Robolectric, waits until the first voice ("Jenny") appears in tv_singer_name, and drives the audition button. An existing case checks the toasts shown when audio generation fails. Before the request goes out, the activity probably splits the typed text into TextMusic parts, each holding ChildBean pieces. Those pieces are what is spoken and what is highlighted later. No test looks at that split, so an off-by-one at a cut, such as eating the comma or the space after it, could slip in unseen.

I'll add a test that types a sentence with a comma in the middle, "The road was empty and the air was cool, so we rode on.", into ed_text and taps tv_audition. It then waits for the service's answer. I wait until at least two toasts have shown, because under test the request probably ends in the same failure toasts the earlier test checks, and those toasts mark the point where the split has been done. I don't read the pieces back from the UI. I fetch TextToSpeechActivityViewModel through a ViewModelProvider on the activity and join the text of every ChildBean across every TextMusic in getTextMusicList(). The view model holds exactly what is sent and what is lit up, so it is the right thing to compare.

The assertion is exact equality with the typed string. That way a lost comma, a dropped space after the cut, a missing final period or a repeated character all fail the test. I keep the sentence to a single comma so the test is simple to read. The waitUntil helpers in TextScreens limit how long the test waits. No production code needs to change for this. If the assertion fails, the splitting code still needs a look.